The search fragments depend on a helper class imported from the Google Play services package, and they call it through opaque overloaded methods such as a() and b(). These calls do app-specific work: choosing the search type, sending screen views, checking strings. The code is hard to read, and it is coupled to a third-party namespace it has no business in. These helpers should belong to the app and have descriptive names.

SearchPropertiesFragment calls DeviceProperties.a(mSearchCondition) to pick mSearchTypeId, which decides which search-type button starts out selected. It calls DeviceProperties.a(Screen.TOP) for the GA screen view, once in setUserVisibleHint and once in onGaSent. The same overloaded a() returns an int for one argument type and sends analytics for another. Nothing in the name says which. The other search fragments use the same pattern and also lean on b(), d() and a further a() overload for string checks. I am moving these helpers to com.evnebex.app.common.util.CommonUtils under names that say what they do: getSearchTypeId, sendScreenView, isEmpty, trim, length and showToast.

Behaviour must stay identical. Renaming only at the call sites keeps the risk small. getSearchTypeId still feeds mSearchTypeId, and in other fragments it feeds color indices, so its return range has to match today's. sendScreenView needs both the single-screen overload and the screen-plus-condition overload. Every fragment importing the old class has to switch over together, and some of those files are not among the ones I'm looking at yet. One leftover comment in StationFreewordFragment still says CommonUtils.a and should probably read length. A test should confirm that getSearchTypeId gives the same values as before for each search type, and that isEmpty and trim treat blank input the same way.